The network setup code configures its HTTP client through a builder type with unclear names (o000000.OooO00o and methods like Oooo0O0, Oooo0OO, OooO0Oo). Nobody can tell which call sets which timeout, the cookie handling, the proxy or the SSL settings, and the code does not line up with the public OkHttp client API that the rest of the app should build against. I want the same client configuration expressed in readable, standard OkHttp terms, with unchanged behaviour: no proxy, body logging, 5000 ms timeouts, the existing cookie store, the existing SSL config, and the same HttpManager settings.

Right now the initializer creates an `o000000.OooO00o`, sets `Proxy.NO_PROXY` on it, and adds the `LoggingInterceptor`. It then makes three timeout calls of 5000 ms each, hands over a `CacheAdapter` wrapping a `MemoryCacheStore`, passes the socket factory and trust manager from `SslUtils.createSslConfig()`, and finally calls `OooO0O0()` to get the client for `HttpManager.setClient`. The purpose of each call can only be inferred from its arguments. I am moving this onto `okhttp3.OkHttpClient.Builder` and its named methods: `proxy`, `addInterceptor`, `readTimeout`, `writeTimeout`, `connectTimeout`, `cookieJar`, `sslSocketFactory` and `build`. The same kind of rename is going into the refresh-layout screens, so this is one consistent pass rather than a one-off.

I could have left the odd calls in place and added comments, or put a thin wrapper over them. That keeps the unclear type as a dependency, though, and comments drift out of date. Calling the real builder directly is clearer and lets the compiler check the types. For the three timeouts, the exact mapping cannot change behaviour because every value is 5000 ms. The cookie jar and interceptor assignments do matter. I still need to check that `CacheAdapter` implements `okhttp3.CookieJar` and `LoggingInterceptor` implements `okhttp3.Interceptor`. I also need `SslConfig.trustManager` to be an `X509TrustManager`, since the two-argument `sslSocketFactory` overload requires that type. The project's dependencies also need to expose okhttp3 directly. The `HttpManager` calls after `setClient` stay exactly as they are.

A test should build the client through this initializer and check several things. The client should report 5000 ms for connect, read and write timeouts, and `Proxy.NO_PROXY` as its proxy. Its interceptors should include a `LoggingInterceptor`, and its cookie jar should be a `CacheAdapter`. The test should also confirm that `HttpManager` ends up holding that client, with a retry count of 3 and a cache size of -1.